The adapter sources, including the Prebid native ad serializer, import from a `kotlin2` package that the build cannot resolve, so the module does not compile. They should build against the regular Kotlin standard library, with nothing pulled in that serves no purpose in Java source. Serialization of native ads into JSON must keep working exactly as before.

PrebidNativeAdSerializer is a plain Java class implementing JsonExtractor. It imports Metadata and Intrinsics from `kotlin2`, which probably is not on the classpath. It also carries a @Metadata annotation whose type descriptors list names such as `Lp/haeg/w/oj` and `Lp/haeg/w/a8`, which do not match this class or its interface. Only Kotlin tooling, such as the compiler and kotlin-reflect, reads that annotation, and this is Java, so it is dead weight that points at the wrong types. Rather than adding a `kotlin2` shim or pointing Metadata at the real `kotlin` package, I am dropping the annotation and its import. I am keeping Intrinsics but importing it from `kotlin.jvm.internal`, since the null checks are still useful. I leave the body of toJson unchanged.

The same fix is needed across the sibling adapters, such as MaxNativeAdAdapter, BaseAdView, RewardedAdHandler and PrebidMaxExtraIdInjector. Several of those constructors call Intrinsics.checkNotNullParameter before super(...), which javac rejects. There the check has to move after the super call, so where the argument is passed to super(...), a null argument now reaches the superclass constructor before it is caught. Other files still need a look for leftover `kotlin2` references. A test should confirm the module compiles and that toJson still returns the same JSONObject for a PrebidNativeAd as before.